The accessors on AuthenticodeVerifier carry names that do not match what they return or set. getPolicy hands back proxy settings, getTrustSettings returns socket options, getRevocationSettings returns TLS settings, and isCheckRevocation reports offline mode. getUntrustedStore and getChainElementStore return the known certificates and CRLs, and getVerifyFlags and getRevocationText return the chain validation result and the validation log. Anyone reading or calling these methods is misled about what they touch. Each method should be named for the verifier property it wraps, and the public Authenticodeverifier wrapper should keep working on top of the corrected names.

Every method in question is a one-line pass-through to the inner verifier, but its name describes some other concept. getPolicy returns verifier.getProxySettings(). isCheckRevocation returns verifier.isOfflineMode(), which reads as the opposite of its value, since a true result means the verifier is offline and not that it checks revocation. setStrictMode calls verifier.setOfflineMode, and getChainLimit returns the chain validation details, not a limit. The known-certificate and CRL accessors are called "untrusted store" and "chain element store". The public wrapper maps each of its properly named members onto these mismatched engine methods. For example, its isOfflineMode calls engine.isCheckRevocation() and its getValidationLog calls engine.getRevocationText(). That mapping is easy to wire wrongly and hard to review.

I am renaming each engine method to the verifier or wrapper property it forwards to: getProxy, getSocketSettings, getTLSSettings, isOfflineMode/setOfflineMode, getChainValidationDetails, getKnownCertificates/setKnownCertificates, getKnownCRLs/setKnownCRLs, getChainValidationResult and getValidationLog. Then the engine, the inner verifier and the wrapper all use one vocabulary. For the proxy getter I use the wrapper's name getProxy and not the inner getProxySettings, so the engine method matches the public member that calls it. I considered keeping the old names as deprecated aliases. I am not doing that, because they would keep the misleading names, including the inverted-sounding isCheckRevocation, in the API. The bodies stay exactly as they are. The method signatures and the inner calls do not change, and only the names do.

Every caller has to move with this. In the wrapper, the defaults reset that calls engine.setStrictMode(false) becomes setOfflineMode(false). Its getters and setters for chain validation details and result, known certificates, known CRLs, offline mode, proxy, socket settings, TLS settings and the validation log all need their engine calls updated. setOfflineMode in the wrapper still wraps the call in its XmlSecurityException catch, and that handling stays as it is. Other code that calls the old engine names probably exists somewhere in the project and still needs a search. The compiler will flag any caller I miss, because the old names go away entirely.

A test should set each property through the wrapper and read it back, confirming it reaches the matching verifier field. In particular, setting offline mode to true should make isOfflineMode return true. Setting known certificates and known CRLs should round-trip, and the proxy, socket and TLS getters should return wrappers around the verifier's own settings objects.